The agent connection tests do not check that logging in fills the objects cache. A login that leaves dispositions unresolved can still pass. The callback test also adds a callback right after setting a filter, without waiting for the initial callback load, so it can race with that load and fail now and then. Both gaps should be closed.

The login test checks only the user id, the session and the topic session. Nothing checks that the objects cache was loaded. I want it to also ask connection.getObjectsCache().getDispositions() for the name of a known disposition id (-3L) and expect "Sale". That is probably a built-in disposition the test server provides, so I should confirm the fixture really holds that id and name. Renaming the test to say it loads the objects cache keeps the name honest.

In callbackIsAddedAndRemoved, setFilter on the CallbackManager probably starts an asynchronous reload. The test then calls addCallback at once, so the reload may land after the add and overwrite or confuse the list. I plan to register a CallbackListenerAdapter whose callbacksChanged sets an AtomicReference flag, then wait on it with the existing await helper before adding. I register the listener before setFilter so the first notification is not missed. This needs imports for AtomicReference and CallbackListenerAdapter if they are not already there.